Log calls in this class pass bare integers such as 4 as the severity level. A reader cannot tell what 4 means without looking up the logger, and the numbers are easy to get wrong or mismatch. The wanted outcome is for every LogHandler.write call here to state its level by name, the same way the rest of the codebase is moving to, with no change in what gets logged or at which level.

ObjectTableManager calls LogHandler.getInstance().write(4, ...) in four places: twice where an attribute value is replaced with an empty string, and twice in catch blocks for UnsupportedEncodingException when a parameter value cannot be converted. Those 4s are magic numbers. Across the project the same cleanup maps 4 to LogHandler.DEBUG, 3 to LogHandler.INFO, and 1 to LogHandler.CRITICAL. So I am replacing each literal 4 in this file with LogHandler.DEBUG, which is how the other classes handle their 4s.

The edit is only worth making if it leaves behaviour exactly as it is. I need to confirm that LogHandler.DEBUG really equals 4, probably as a static final int, so the filtering threshold does not move. The message text stays as it is, including the existing "emppty" typo, because fixing it would turn a pure refactor into a behavioural change. No separate test is needed beyond compiling. If I wanted an extra check, one that asserts DEBUG == 4 would pin the mapping down.